The English rate-this-app dialog calls the app "Rail Maker" in its title and message. The app is Nurie World, and the Japanese text already says ぬりえワールド. English-speaking users should see the right app name when they are asked to rate it.

In showRateDialog, the app checks whether the locale language is "ja". If it is, the title and message use ぬりえワールド. Otherwise the English title reads "Rate Rail Maker" and the message begins "If you enjoy using Rail Maker". The English strings were probably copied from another app and never renamed. The fix is to replace "Rail Maker" with "Nurie World" in both the title and the message. I could move these strings into localized resources, but that is a bigger refactor than this needs. The message also has the typo "wont'". I'm leaving it alone so this stays a name fix only.

KickerTest asserts the dialog title "Rate Rail Maker", so it has to expect "Rate Nurie World" now. That test still pins the positive button text "Rate It Now" and the market URL for com.eltarex.android.eduapp35, which this change does not touch. It might also be worth asserting on the message text, so the old name cannot slip back in there.